The autostart permission dialog has misleading internals. Its click handler is called `switchUsage`, but it opens the device's autostart settings and has nothing to do with usage stats. The intent helper's parameter is a one-letter `i`. The sibling usage-manager dialog has the same terse names and a bare SDK number. This is a readability cleanup: rename things to say what they do, with no change in behaviour.

In `TurnOnAutostartDialogActivity`, both the switch and the close button call `switchUsage()`. That function passes the result of `getAutoStartAppIntent(this)` to `startActivityWithoutError` when it is non-null, then calls `finish()`. The name looks copied from the usage-stats dialog and hides the real purpose, so I'm renaming it `openAutostartSettings` and updating both click listeners. I'm also renaming the helper's `i` parameter to `intent`, including inside the Crashlytics log string. The logged text is unchanged, because only the name of the interpolated variable differs, not its value.

In `UsageManagerDialogActivity` I'm doing the matching cleanup: the parameter becomes `intent`, `ss` becomes `linkedDescription`, and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. I'm keeping the two `startActivityWithoutError` helpers separate rather than merging them. One returns a Boolean that the settings-fallback chain relies on, and the other returns nothing. Nothing observable changes, so there are no new tests to write. Existing checks that the dialog closes when no intent resolves, and that a failed start is only logged, should still pass. Any other callers of the renamed function still need a look, though it is private.